On the speed test screen, some states hide the reload button, so the user has no way to retry. Tapping a link inside the embedded web page also does not open it. It only re-runs the connection-state update. The reload button should stay visible in those states, and tapped links should open inside the same web view. The tutorials screen behaves the same way and needs the same result.

In SpeedTestActivity, two branches of the state switch (cases -1924738977 and -752553765) call reloadButton.setVisibility(8), which is GONE, and then move on to the same next state. That is why the button disappears exactly when a retry is most useful. I will pass 0 (VISIBLE) in both branches and leave the state transitions alone. Hiding the button is the wrong default in these paths. Adding new state handling would be more invasive than making the existing branches show it.

The second problem is in the inner URL-handling switch. The branch that runs for a tapped URL calls this.activity.updateConnectionState() instead of navigating. That branch is probably in the override-URL callback. It should call webView.loadUrl(str) with the incoming URL and keep the same next state value. I still need to check that nothing else relied on that updateConnectionState call to refresh the view. TutorialesActivity has the identical pattern, with View.GONE and an updateConnectionView call, so it gets the same two fixes. A test should check that the reload button is visible after entering those states, and that tapping a link loads that URL in the web view rather than re-running the connection check.